When a Bluetooth remote connects, the device should be saved to the recent-remotes list. The save action cannot do this today, because it relies on private parts of the remote-control screen: its navigation arguments and its view model. The save should go through what the screen offers publicly, so that connected devices show up in recents.

SaveBluetoothDeviceAction builds its recent record from the screen's navigation arguments. It takes the device's name, falling back to "" when the device or its name is null, and the device's address, which stays null when there is no device. It adds a wall-clock timestamp and hands the record to MelleTraViewModel.insertOrUpdateRecent. To get there it reads `deviceViewModel` and `viewModel` on BluetoothRemoteControl as delegate values and casts them. Both are private delegated properties on the fragment, so an outside action has no proper access to them. I want the screen to expose what the action needs. I will make `deviceViewModel` public, which gives a typed getter, and add `recentRemotesViewModel()` to return the view model. That removes the casts. Exposing the raw `viewModel` delegate instead would leak more than the action needs. The Roku side gets the same accessor for RokuSendConnectEvent.

The rest of the action's logic stays as it is, including the second lookup of the device before reading the address. A test should check three things. With a named device, the record carries that name and its address. With no device, the name is "" and the address is null, and the record is still saved. insertOrUpdateRecent is called exactly once.